The casting bridge announces playback state (start, pause, stop, position updates, completion) through the event bus using short, unclear method names, EventBus.f().q(...). Nobody reading it can tell what those calls do. Other places are moving to the bus's standard default-instance and post names. The casting bridge should publish the same events, with the same payloads, through those readable calls.

In PlayerBridge, each cast playback callback updates AppState and then publishes a PlayEvent on the bus. onStart publishes "onStart". onPause publishes "onPause". onStop publishes "onStop" carrying a map that includes the position. The position callback publishes "onPositionUpdate" with a map that includes the progress. Completion publishes "onCompletion". Every publish goes through EventBus.f().q(...). The class imports greenrobot's EventBus elsewhere, and that library's documented entry points are getDefault() and post(). The same rename is under way in other classes: the bind-phone dialog posts its success event, and MicroVideoShowActivity switches to register and unregister. Leaving this file on the cryptic names would make it inconsistent, and it could break if the short aliases stop resolving.

I'll replace each f().q(x) with getDefault().post(x) and change nothing else. Event names, the data maps, the AppState updates around each call, the logging and the order of operations all stay exactly as they are. Subscribers registered through getDefault().register should still receive every event. It's probably worth checking that nothing else in the project still depends on the old aliases. A test should drive each listener callback and check that a subscriber gets a PlayEvent with the expected name. For onStop and onPositionUpdate it should also check the "position" value in the data.